The rock generator config tweaks currently accept zero and negative liquid costs. Only values above maxLiquid get rejected. A bad or mistyped config entry can therefore set a non-positive cost. Values below 1 should be dropped just like oversized ones, leaving the existing costs in place.

Right now the loop over the three rock generator slots copies tweakRockGenLava[i] into TileRockGen.processLava[i], and tweakRockGenWater[i] into processWater[i]. The only condition is that the value is at most TileRockGen.maxLiquid. A zero or negative value passes that check and becomes the process cost. The comment above the loop even admits this. A cost of zero or below makes no sense for consuming liquid. It probably lets the generator run without draining anything, or it confuses whatever compares the tank against the cost.

The fix is a lower bound of 1 on each check, next to the existing upper bound. Bad values keep being dropped silently, so the defaults already in processLava and processWater survive, the same way the oversized case already behaves. I'd rather do that than clamp bad values to 1, because a typo shouldn't quietly turn into a real cost. The comment needs rewording to say the accepted range is 1 to maxLiquid. A test should check that 0 and -1 leave the defaults unchanged, that 1 and maxLiquid are both accepted, and that maxLiquid + 1 is still rejected.